Some adapters built on the shared multi-type adapter still read the row list by the name `datas`, which the base adapter does not offer, so they do not build. The base should expose its rows under that name as well, as the very same list, so edits made through it show up in the adapter.

The base adapter's constructor turns a null argument into an empty ArrayList and stores that one list in both mDatas and mData. Most subclasses are being moved onto mDatas and mContext. AccountAmoutDetailsAdapter, though, clears and refills this.datas in setData, and the base has no such field. I could rewrite that adapter, and probably other older ones, but keeping the older name on the base is less churn. So I add a protected datas field and assign it the same list in the constructor. It has to be the same object, not a copy, because subclasses edit it in place with clear and addAll and then call notifyDataSetChanged. The counts and binding probably read mDatas.

The aliasing holds only while nobody replaces one of the fields. ChineseMedicineAdapter assigns a new list to mDatas, which leaves datas and mData on the old list. The base setDatas also needs a look: if it replaces mDatas, it must reassign datas too. Because the constructor parameter is also called datas, the assignment must use this.datas. A test should show that datas and mDatas are the same instance, including when the constructor gets null. It should also show that after setData on AccountAmoutDetailsAdapter the item count matches the new rows.